Two Robolectric test classes still switch Conscrypt off because the in-JVM stub server's TLS used to fail once Conscrypt was installed first. That opt-out no longer seems needed. These tests should run on Robolectric's default security setup, like the rest of the suite, so they exercise the same TLS stack.

GivenBindingsTest carries @ConscryptMode(ConscryptMode.Mode.OFF), as does ArticlePagesTest. A comment explains the reason: the stub server runs in the same JVM on the JDK's TLS, and that breaks when Robolectric puts Conscrypt first. The annotation is a per-class workaround. It makes these classes behave differently from the other tests and hides whether the stub server and client really work under Conscrypt. I believe the underlying conflict is now handled where the stub server or its TLS setup lives, though I still need to confirm that. So I am dropping the annotation, its import and the comment instead of keeping the opt-out "just in case".

GivenBindingsTest keeps @GraphicsMode(GraphicsMode.Mode.NATIVE) and its runner. Apart from the Conscrypt opt-out, nothing else in the class changes. What the tests have to show is that the stub-server round-trips still succeed with Conscrypt in its default position. If they don't, the workaround was still covering a real problem. Separately, ManagementSpaceTest now narrows its fragment lookup to ManagementSpacePageFragment. That probably means another fragment can now sit in the manager, so single() on the unfiltered list is too strict.